The screen-building code is full of explicit casts to `Item` when buttons, text panels and text boxes are added to menus: the update, phone, number entry, account status, login, new account, register and voucher screens. The casts add nothing, and `Item` is imported only to support them. This makes the menu setup harder to read and hides which objects really go into each screen. Please remove this noise so that each screen is built the same way. Every screen must still contain the same items, in the same order, with the same commands and behaviour.

Today the builder methods create each menu, configure their fields and buttons, and add them one after another with `addItem`. Plain fields such as `usernameField`, `passwordField` and `phoneInputField` are passed straight through. Some objects are passed through `(Item)` first: `updateButton`, `phoneSendButton`, `messageSendButton`, `loginStatusButton`, `loginButton`, `loginTextPanel`, `voucherSendButton`, and in the registration screen `dialingCodeTextBox`, `usernameTextBox`, `passwordTextBox`, `nameTextBox` and `emailTextBox`. The import of `unnamed.Item` is there only for these casts.

The casts look like leftovers. Nothing in the surrounding code depends on the static type they produce. The calls work the same way whether or not the argument is cast. The same kind of tidy-up is going on elsewhere: getters in `Dialog`, `MenuItem` and `CommandBar` drop their pointless local copies and return the field or the delegated value directly. `CommandBar.addItem` takes an `Object`, which suggests the menu `addItem` path accepts any object and the cast to `Item` narrows nothing useful. That is probably how the menus here are declared too, but I still need to check the exact parameter type of each menu's `addItem`.

I will drop the casts at every such call site and remove the import, rather than keep the casts or put them in some helper. Keeping the import without the casts would leave an unused import. A helper would add indirection for no gain. Only the casts change. The order of the `addItem` calls, the commands set on each item, `setSelected`, and the left and right command assignments all stay exactly as they are.

There are two edge cases I want to rule out before trusting this.

First, overload resolution. If a menu class has both `addItem(Item)` and `addItem(Object)`, removing the cast could move a call from one overload to the other whenever the declared type of the variable is not `Item`. That could silently change how the item is stored or drawn. I need to confirm there is a single `addItem` signature, or that each variable's declared type already picks the same overload.

Second, runtime checks. A cast to `Item` on something that is not an `Item` would throw a `ClassCastException` at build time. Without the cast, that object would be accepted. If `LabelButton`, the text panel type and the text box types all extend `Item`, as they probably do, nothing changes at runtime. If one of them does not, it was already failing, and the way the screen renders it should be looked at separately.

Nothing else has to change in this file beyond the import. The `Item` import can only go if no other code in the file names `Item`, so I will check for other references before deleting it. The compiler will catch any I miss.

A test should pin down that each affected screen still holds the same items in the same sequence. For example, the login menu should be username field, password field, login button, then text panel. The register menu should interleave each input field with its text box as before. Selection and commands should match as well. A clean compile with no unused-import warnings, followed by building every screen once, gives the basic check that no cast was hiding a type mismatch.